Several coroutine actions in AppActionCoroutine, plus a couple of its callers, take scopes typed as a project-local CoroutineScope2 rather than the standard kotlinx.coroutines.CoroutineScope. These are the scope-lambda runner, the transaction runner and the periodic update loop. Because of this, code that holds an ordinary coroutine scope cannot pass it in without extra wrapping. The two scope types also sit side by side, which is confusing. These entry points should accept the standard CoroutineScope directly, so that callers such as the error upload job and the APK download continuation can share one scope type and behave as they do today.

AppActionCoroutine dispatches on kind. Cases 10, 11 and 16 cast the captured receiver to CoroutineScope2 and hand it to runScopeLambda, runTransaction and runUpdateLoop. runScopeLambda invokes a block typed suspend (CoroutineScope2) -> Any? and then returns Unit. runTransaction reads scope.context and looks for TransactionMarker.key. If the marker is missing, it fails through Assertions.fail. runUpdateLoop keeps going while ScopeCheck.isActive(scope) holds. The trouble is that the receivers built elsewhere, such as the scope field in ErrorUploadJob, are really meant to be standard coroutine scopes. Keeping a parallel type forces casts that don't line up.

I'll switch these three paths to kotlinx.coroutines.CoroutineScope and import it. That covers the casts in the dispatcher, the parameter types, and the lambda's parameter type. The standard interface exposes coroutineContext, not context, so the transaction check reads scope.coroutineContext.get(TransactionMarker.key). The alternative would be to keep CoroutineScope2 and adapt to it at each call site. That would spread conversions around and would keep the duplicate type alive, so retyping the parameters is cleaner. Case 15 still casts to CoroutineScope3, and I'll leave that alone here. ScopeCheck.isActive now receives a CoroutineScope, so its signature probably needs to accept that type. That still needs a look.

Every producer of these receivers has to switch at the same time. Otherwise the unchecked casts will throw ClassCastException at runtime rather than failing to compile. ErrorUploadJob's scope field and the casts in ApkDownloadContinuation, including the AbstractList.cancel call, move to the standard type. A test should check three things. runTransaction runs the mapper when TransactionMarker is in the context and asserts when it is absent. runScopeLambda passes the same scope to the block. runUpdateLoop exits once the scope is cancelled.